Code that drives the orthogonal edge router selects its routing mode with bare byte literals such as (byte) 2, 0 and 4. Each use needs a nearby comment to explain which edges are routed. Callers and tests should name the mode they mean, so the intent is readable and stays in step with the router's own definitions.

Today this layouter calls core.setMode((byte) 2) before running the core layouter on each partition, with the edge flags placed under the selected-edges key. shouldRouteOrthogonally returns false unless getMode() equals 0. Nothing states what 2 and 0 mean beyond the comments around them. The same numbers appear in OrthogonalLayouter (0, 2 and 4), in SideFilter and GroupBorderFilter (2 and 4), in GridLayout and LayoutController (2), and in the router tests. I'll refer to the router's named mode constants instead: ROUTE_ALL_EDGES for 0, ROUTE_SELECTED_EDGES for 2 and ROUTE_EDGES_AT_SELECTED_NODES for 4. A local alias or a new enum would leave the router's own definition in two places.

Behaviour must not change. The constants need to keep the same byte values, and I should check that before relying on them. One test still asserts that the recorded mode equals Byte.valueOf((byte) 2) after setMode(ROUTE_SELECTED_EDGES). That test confirms the numeric value stays 2, and the existing router and jobs tests should pass unchanged.